The protobuf decoders read booleans through a different helper name from file to file. ProtoHelper's readers need one consistent, descriptive name for reading a boolean field, used the same way everywhere, so that the decoders are easier to read, search and maintain.

In this decoder, tags 2, 3 and 12 (discardable, immediate, showMongoliaLayer) read their values through ProtoHelper.readBoolean. Other decoders reach the same operation under different names. Elsewhere in the codebase, ProtoHelper and the reader are moving to descriptive names such as readBool, readInt64, readString, beginMessage and nextTag, and the bool reader is settling on readBool. Keeping readBoolean here would leave this file using a name that probably no longer exists, or that duplicates readBool. So I switch these three call sites to readBool and leave everything else as it is: the integer fields still go through the long read and the int cast, and unknown tags are still skipped.

I'm choosing to rename the call sites rather than keep readBoolean as an alias. An alias would keep two names for one operation, and removing that duplication is the whole point. The other decoders that called readBoolean (KtvMusic, ImageListMessage, RankListAward, RichMessage) already use readBool, and I still need to search the project for any other remaining callers. A decode test with tags 2, 3 and 12 set to true and false should confirm the fields come out unchanged.